On the cloud-buy detail screen, when the countdown reaches the reveal time, only the history list reloads and the product header keeps its old data. After the reveal, the header should show fresh product information. The screen should also not crash if the product data arrives before the list's adapter is attached.

Right now updateTimeCount checks whether the current time is at or past mProductBean.endTime while the status is still 1. If so, it clears mTimeCountHandler and calls getHistory(0). That refreshes the history list but never re-fetches the product, so mProductBean keeps status 1 and the header row at position 0 still shows the stale pre-reveal state. I want the whole screen reloaded at that moment, so I'll call initData() instead. It probably fetches the product and the history together, which is what the comment should describe. I still need to check that initData doesn't set up duplicate listeners or restart a timer while status is still 1.

Once product data goes through the reload path, the callback that sets mProductBean and calls notifyItemChanged(0) may run before the RecyclerView has an adapter. I'll add a null check on getAdapter() so that case skips the notify instead of throwing. A test should check that reaching endTime with status 1 reloads the product as well as the history. It should also check that a product callback arriving with no adapter set does not crash.